Persisted user settings, such as the dismissed security warnings, the virus allow-list, the hidden-notification toggle and the game-boost app lists, are read and written through the ad manager. Settings should live behind a settings-focused accessor so that storage is not tangled with advertising.

Right now RestoreSecurityFragment loads its items in initUi from AdManager.getInstance().getSecurityDangerous(). Its restore(type) marks matching items as skipped and writes them back with setSecurityDangerous. SecurityScanFragment, ResultSecurityFragment, GameBoostFragment and SecurityJobTest all use AdManager for these preferences too. The accessors have nothing to do with ads, and leaving them there couples every settings consumer to ad code. So I am moving callers to a SettingsManager that exposes the same getInstance() and the same method names. That keeps each call site a one-token swap and behaviour unchanged, with no need to thread a new dependency through constructors.

Every caller has to switch together. ResultSecurityFragment goes through SettingsManager.Companion.getInstance(null), and the test's import changes as well. I still need to check the callers that are not in this set. The test's @Before reset should clear state through the new accessor. The security test should confirm that an allow-listed app is still excluded and that saved items survive a round trip.